Remove the redundant casts in AlbumActivity and the other activities. Where a getter like getAlbumList() already returns a typed list, the explicit downcasts on get(...) are now pointless noise and draw compiler warnings. Behaviour must stay the same.

In AlbumActivity's row-building code, both the read-only branch (where proid is non-zero and differs from checkuserid) and the editable branch fetch the row's album with a cast on m_AlbumDetails.getAlbumList().get(position). The getter probably returns a generic list of Album now, so the cast does nothing. The same pattern appears in HomeProfileActivity and UploadImageActivity. Those include smiley lists, profile data, parser responses and album lists, and they get the same treatment.

I drop the cast rather than rewrite the access, say with an enhanced for loop, because the smallest edit keeps the row tagging and button wiring exactly as they are. Removing a cast only compiles if the declared return type is already Album or a subtype of it. That makes the compiler the real check, and I still need to confirm the getter's signature in the album details class. There is no runtime behaviour to test beyond the album rows still showing and responding to clicks as before.